Several names in the Unit2 class say something other than what the code does, and readers keep misreading them. The stat that reduces incoming damage is called slideSpeed. The offline-AI respawn counter is called captureTimer. The jump apex is stored as lastGroundY. The aim fallback method is named updateFalling. The sprite-height getter is getBottomY, and the walk flags are moveUp and moveDown. Please rename these so each name matches its role, and update the doc comments to match. Behaviour must stay exactly the same. This is purely about making the unit logic readable and safe to change.

Unit2 has drifted into a state where the names actively mislead. The short field slideSpeed is loaded from column 2 of GameLogic.unitStats. Its only use is being subtracted in performAction: from damage plus steering.damageBonus in the general case, and from attackRange in the type -1 knockback case. So it is a damage reduction stat and has nothing to do with sliding. The doc comment on performAction already describes it as reducing damage, yet it still prints the old name, and the constructor's doc comment prints it too.

Other names have the same problem. captureTimer is only the counter the offline AI waits on before respawning, and its Javadoc already says "Respawn waits until it reaches 50". lastGroundY is assigned at the moment velocity flips from rising to falling, and the up and down distances are measured against it. That makes it the peak of the jump, not the ground. lastJumpK is described as the velocity from the previous recordJump call, so lastVelocityY says that directly. updateFalling is documented as the aiming fallback and is called when the unit cannot run update(); it does no falling. getBottomY returns sprite.getHeight(), and there is a comment at the call site apologising for the name. moveUp and moveDown are cleared when the left and right flags (2 and 4) are off, so they really record whether the unit moved left or right.

I could add more comments instead of renaming, but the existing comments already work around the bad names, and that is the actual problem. I prefer to rename and make the comments shorter. For getBottomY I will use getSpriteHeight, and the comment in the rect-building code can drop its "despite the getter name" caveat. While I am in moveLeft and moveRight, I will inline the throwaway locals k and n2 into the switch over collideLeft and collideRight. Each is used exactly once as the switch selector, so this does not change evaluation order or the value.

The main risk is visibility. slideSpeed, captureTimer and lastJumpK are private, and updateFalling is private too, so those renames stay inside this class. getBottomY and lastGroundY are public, so other classes may reference them. Before renaming I need to search the project for callers of getBottomY and for reads or writes of lastGroundY, and update them. Probably nothing outside uses them, but I cannot assume that. The locals moveUp and moveDown are only used in the walking state switch, case 1, which picks between setAnimation(0) and nextFrame. I must rename both the assignments and that read together.

I also have to keep every numeric detail identical. That covers the threshold of 50 and the reset to 0 for the respawn counter, the column indices used by the constructor, and the rule in recordJump that sets flag 8 when the previous velocity was negative, the current one is non-negative, flag is set and jumpTimer is positive. Nothing should move except identifiers and comment text.

For tests, the useful pins are behavioural. performAction should deal damage + damageBonus - damageReduction for a normal hit, and attackRange - damageReduction for knockback, with the stat read from unitStats column 2. An offline AI unit should respawn only after the counter reaches 50, while network units, and humans whose respawn the level has not locked, respawn immediately. The jump measurement should return the same up and down distances as before. getSpriteHeight should equal the sprite frame height used for the collision rect. A full compile of the project is the first check, because it will catch any missed external reference.